The board-rendering code is hard to follow because its names hide what it does. The layout's colour field is called "size", the per-count stack height is called an "offset", and a flag that means "this game stacks pieces" is called "isWon". Readers take these at face value and misread the drawing logic. Rename them so the renderer reads correctly, with no change in behaviour.

In renderBoard, the loop that finds how far a tall stack reaches above its cell calls layout.getOffset(mask.total()). That method returns the larger of the cell height and the precomputed height for that many pieces plus an offset, so it is a stack height. The background fill passes layout.size, which is the colour used by fillRect and has nothing to do with size. Each non-empty cell is drawn with engine.isWon(). That method returns true when the game type is 2, which is the towers variant where pieces stack, and has nothing to do with winning. The doc comment says "stack offset of 50", which adds to the confusion. The clean fix is a rename across the pieces that work together. PieceLayout gets background, getStackHeight and a stacks parameter on draw. MoveSelector gets hasStacks. CaptureMask gets whiteOnTop, whiteCount, blackCount and kingBits, along with its decodeCell. I don't want wrappers or deprecated aliases, because keeping both names would leave the misleading reading alive.

In this file the only edits are the three call sites and the comment wording. The topPad arithmetic, the clamp to the full cell height, and the count range must stay exactly as they are, since getStackHeight indexes a 24-entry table. RulesTest's towers case should assert hasStacks() in place of isWon(). The existing cell-string checks such as "wb" pin down that CaptureMask decoding is unchanged.